The attack animation tests include one about the bolt's strike at tick nine that only passes while GameCanvas fails during its class set-up. It asserts a crash, not animation behaviour, so it breaks as soon as that set-up works. The suite should cover only behaviour the animation is meant to have.

Today aLevelBoltStrikesAtTickNineWithItsFallingText applies an attack result and advances the unit nine times with a LevelHandler. It checks that state is 9. It then expects the tenth GameScreen.animate call to throw. It catches any Throwable and scans the stack trace for a FloatingText2 frame directly above a LevelHandler frame. The test calls fail only if nothing is thrown. So it really pins down that GameCanvas's static set-up blows up, through something the test comment calls a hidden string, whose purpose is unclear. That is not a property of the bolt animation, and it depends on environment and class-loading order.

I am deleting the test rather than rewriting it. Asserting what the strike produces, such as the FloatingText2 and the damage over the target, would need GameCanvas to initialise cleanly in the test, and that still needs a look. The tests before it, which check the unit's layer and the empty EffectList.pendingEffects, stay as they are. Once the test goes, the fail, assertTrue and StackTraceElement uses leave this file, so I should check for imports that become unused.